The Robolectric test suites label their class and test comments with journey codes such as "J15", "J16", "J17", "J18" and "J52" in SettingsTest, "J3" and "J4" in the main-screen tests, and others elsewhere. These codes point to an external numbering that a reader of the tests cannot look up, so they add noise and may go stale. The comments should describe each behaviour in plain words and carry no journey numbers. What each test checks, and the tests themselves, stay as they are.

In SettingsTest the class comment lists "J15 bind email, J16 log out, J17 delete account, J18 exchange connect and J52 settings". Each test's KDoc also starts with its code, followed by a plain description of what is checked: the log-out flow with the IM signature blanked and the backend retried, the delete flow gated on a bound email and a countdown, the email binding after the captcha, the settings reads with the biometric switch and language change, and the exchange connect state check. The descriptions already say everything a reader needs. The codes only tie the tests to a numbering kept somewhere else.

I drop the prefixes and keep the wording. Where a sentence opened with the code, I capitalise the first word, so "J16: log-out from settings…" becomes "Log-out from settings…". In the class comment I keep the list of areas and remove the numbers. I am not renaming the tests or regrouping them by feature, because the names and the comments already carry the meaning. Swapping the codes for some other tag would only repeat the problem.

The same cleanup belongs across the suite, since the other test classes use the same scheme. In MainTabsTest there is an inline "J48:" in the middle of the drawer comment, not at the start, so I remove it there and join the sentence back together. I should search the whole test tree for any remaining "J<number>" tags so none are left behind. Nothing in the code changes, so no new test is needed. The existing tests should still compile and pass as they do now.